Tests that start the sample run each point user.home at their own temporary folder, but the application probably reads it only once per JVM, so preferences and remembered folders land in the wrong place or the real home. I want one test home per JVM.

Right now ImageTabTest, SaveDialogsTest and WellsTabTest each hold a TemporaryFolder class rule and set user.home to it in @BeforeClass before calling into SampleRun. SampleRun.start() runs once per JVM, and the settings code probably keeps the path it first read. So whichever class runs first wins. Later classes look for sgAnalysis.properties or the remembered save folder in their own folder, while writes go to a folder that JUnit may already have deleted. SGMainEmptyTest never sets user.home at all, so it could touch the real home.

I'll give SampleRun a static HOME: a fresh temp directory under target, created and assigned to user.home during class initialisation. Any use of SampleRun, including start() and the HOME field, triggers that, so it happens before the application reads the property. Making the home per class would not work while the application only starts once. I'll drop the rules and the setProperty calls from the three test classes and point their files at SampleRun.HOME. SGMainEmptyTest makes its empty folder inside HOME and asserts the mkdir succeeds. Because HOME is shared, every file name must differ across classes. SaveDialogsTest still pins that the chooser reopens in HOME, and ImageTabTest's pref() reads the properties file from it. These homes stay in target and are not deleted.